The shop list is fetched with the wrong mode flag. For scan&go, the list is requested as if it were the price checker, and for the price checker it is requested as scan&go. As a result users can see the wrong set of shops. Also, after a shop is picked, the price-checker scanner should get that shop's identity and not a display string. Today it gets the shop's address, name or city.

Right now both RequestShops and ListRefreshed schedule ShopsModelImpl.ShopModelRequest.GetShops(action.isScanGo). The parameter is probably the price-checker ("isDallaBex") flag, the same one the price request sends, so passing isScanGo directly inverts the meaning. The fix is to pass !action.isScanGo in both places and add a short comment explaining the inversion. I'm not renaming the parameter or changing the action, because other callers of GetShops would still need checking. Separately, the scanner navigation builds SparRoute.FendeMexScanner from shop?.address ?: shop?.name ?: shop?.cityName ?: "". That is a human-readable label, and the scanner probably needs a stable key for its price lookups.

Passing shop?.id means the route's argument has to become a nullable id. pendingShop can be null, so FendeMexScanner and its screen must handle a missing id instead of receiving an empty string. The route definition and the scanner's use of the argument change with this. Tests should check that a scan&go RequestShops or ListRefreshed schedules GetShops(false) and a non-scan&go one schedules GetShops(true). They should also check that the scanner route carries the pending shop's id, and null when no shop is pending.